The war code's doc comments have grown into long paragraphs that restate byte-by-byte request and reply layouts, screen numbers, tab ids and menu codes. The code that sends and reads each message already says the same thing, so the two copies can drift apart and the comments are hard to skim. Please cut each comment on the country war class down to a short statement of what the class or method is for. The same cleanup is happening in the country and player classes. Nothing about behaviour or the message formats should change.

The country war class carries heavy Javadoc today. The class comment explains how building places split between the attacking and defending sides, and that p and p + SIDE_BUILD_NUM are the same kind of building. Almost every message method then spells out its full wire layout. doGetWarStatus lists its whole reply: warId, attackId, attackName, the per-building tuple of pos, hp, hpMax, level, armyNum and playerNum, the operator ids, and the commands. doArmyListMsg names tabs 13111 and 13112 and the shape of its return array. doUIOpeTouchBuild names area message sub type 19 and the choice codes 30069, 30050 and 30056. The add, remove, insert and delete army methods each name their request fields.

All of this repeats what the method bodies already do with putByte, getInt and similar calls. Nothing checks that a layout written in prose still matches the code, so every protocol tweak means two edits, and a missed one leaves a comment that misleads. The detail also buries the one line a reader needs, which is what the method is for.

I want a single-sentence summary on each member and nothing more. doGetWarStatus becomes "Reads the war's status." doArmyListMsg keeps only the screen and tab meaning, since that explains its tab parameter. doArmyAction keeps "ACTION reply (byte result, String text)" because the shared reply shape matters to every caller. Comments that are already just a sentence, such as the ones on getBuildName and isOpeArmy, only get folded onto one line.

I could instead keep the layouts and move them into per-constant comments on the MSG_ values. That still leaves a second copy of the protocol to keep in step, so it does not solve the drift. The code is the authority on the layout, and a reader can follow the reads in order.

Some removed text carried meaning that is not obvious from a single method. The side split of building places is one example. Callers like getBuildSide and the BUILD_NAMES table probably make it recoverable, but I should check that the relationship still reads clearly from them. The same goes for getWindowBuildPos: the old comment said it falls back from a WarBuild or Integer in the focused widget to the focus index, and returns -1 without a focus. The -1 case is visible at the top of the method, but the rest of the fallback needs a look to confirm it reads clearly from the body. Other details are lost entirely, such as the status and quit reply layouts and the 19/30069/30050/30056 codes that tie doUIOpeTouchBuild to UIAction.doCountryWarEvent. I accept losing them because the bodies hold the same facts.

The country, player and list-player classes get the same trimming, so the style stays consistent. One leftover probably needs a look: ListPlayer still has a comment saying each sending method "documents its layout", which stops being true once those layouts are gone. The change touches only comments, so no behaviour moves. The check is that the project still compiles and that Javadoc generation raises no new warnings, for example from a comment left unclosed while it was collapsed. Running the existing war screen flows, such as loading the status, paging the army list and adding an army, should show identical message traffic.